The card adapter for connect services is called ConnectServiceAdapter2, and the "2" says nothing about its role. It should get a descriptive name so the adapter package and the tablet activity read clearly. Every listener and receiver that references it must keep compiling and behave exactly as before.

CardLongClickListener holds a reference to the adapter and to its nested CardViewHolder, and both are typed against ConnectServiceAdapter2. Renaming the adapter class to ConnectServiceCardAdapter therefore breaks this file until the field types and the constructor signature follow. The same pattern applies to CardClickListener, ConnectivityReceiver, ServiceChangedReceiver and PackageDeletedReceiver, and to the import, field and constructor calls in ConnectServicesTabletActivity. Other call sites probably exist, so I still need a project-wide search before I'm done.

I'm doing a plain rename rather than adding a deprecated alias subclass. The class is final, and its users sit in the same package or in a single activity, so an alias would only add noise. While I'm in there I'll tidy a few local names (set, item, contactView) in the adapter. The constructor's argument order stays the same, so the long-click behaviour is unchanged. Tests only need to confirm the build succeeds and that card clicks and long clicks still reach the same adapter and holder.